FrequencyCapStore calls its guard helpers through classes and methods whose names say nothing, such as lIIlI111II.II1111I11I, IlIIlI11I1.l11I11I11l, IIIlIll111.I1lllI1llI and II1lllllI1.llll111lI1. Anyone reading isCapped, getEntries or the consent and entry-saving paths cannot tell what each check tests without opening the helper. The same helpers are being given descriptive names across the codebase, and this file has to follow so that it still compiles and reads clearly. Every check must keep its current arguments, conditions, thrown exception types and return values.

FrequencyCapStore guards several paths with static helper checks. When a check returns true, the method throws. isCapped first calls lIIlI111II.II1111I11I(4364) and throws MalformedURLException, and later calls IlIIlI11I1.l11I11I11l(7306) and throws RuntimeException before returning false. getEntries calls lIIlI111II.l111IIlII1(1021) and throws InvalidAlgorithmParameterException. The consent path calls IIIlIll111.I1lllI1llI(455982063L) and throws InstantiationException. The entry-saving path calls II1lllllI1.llll111lI1 with a decoded string and 819831492L and throws NoRouteToHostException. The names tell a reader nothing, and the helpers are being renamed project-wide, so this file's imports and call sites must move with them or the build breaks.

The change is a pure rename. The classes become ValueChecks, ExceptionLogger, LogLevelChecks and LogHelper, and the methods become hasBitPatternTwoInt, isSquareMismatch5232Int, errorIntLoop, throwIfFuture and logDebugTagNegative. I keep every literal argument, every thrown exception type and every return value exactly as they are. I leave the StringDecoder.decode(byteArrayOf()) arguments and messages untouched, and I don't touch the III1Il1II1 and l11Il1lI11 imports because they aren't part of this rename. I could wrap the guards in local helpers or drop them, but that would change behaviour and go beyond the rename.

One thing needs care. Names can collide across packages. The rename elsewhere also introduces an androidx.interpolator.view.animation.LogHelper, and another file uses a fully qualified reference to tell it apart from the adapter one. Here I must import LogHelper from androidx.recyclerview.widget.content.adapter so that logDebugTagNegative resolves to the class formerly called II1lllllI1. Likewise, ValueChecks has to come from android.accounts.utils, because the other file that imports ValueChecks takes it from that same package. Each renamed method name also has to match its old method's signature: Int versus Long and argument count. Otherwise overload resolution could pick a different check.

No behaviour should change, so compiling the whole project is the main gate. A test should pin down that isCapped, getEntries and the consent and entry paths return the same results for normal inputs as before the rename. Where practical, it should also check that each path throws the same exception type when its guard trips.